The shared app utilities are written against our own placeholder types for callables, overriding, Java type attributes, JWS algorithms, curves, custom tabs and the caller abstraction. The helpers they call now hand back and accept the real kotlin-reflect, Kotlin stdlib and Nimbus JOSE types. So this file no longer lines up with its collaborators. The FCM event logger also force-casts the analytics hook to one concrete implementation. Please bring the utilities onto the library types and the hook's own interface, with no change in behaviour. That way everything builds again and any analytics implementation works.

Today this file speaks a private vocabulary. The overriding-group logic casts the configGetter result to ItemConfig. createTypeUsageInfo builds a TypeUsageInfo from a TypeParameterInfo using Types.setOf. checkArgumentCount reads arity through CommonHelpersKt.sizeOf, and the coroutine handler attaches suppressed exceptions through CommonHelpersKt.addSuppressedSafely. The JWS helpers take a JwsAlgorithm and ask app.curves.Curve.forAlgorithm for curves. The custom-tab opener stores the builder's result in a MenuItemMapper. The FCM logger casts AnalyticsHook to EventBridge before calling logEvent.

The cause is that the collaborators have moved to the library types. OverridingUtil.isMoreSpecific now takes two CallableDescriptors, and its selectMostSpecific resolves descriptors through the same one-argument function. EcdsaProvider.SUPPORTED_ALGORITHMS is a Set of com.nimbusds.jose.JWSAlgorithm. BrandFlags.unsupportedAlgorithmMessage wants JWSAlgorithm values, and EcParameterTable.get takes the JOSE Curve. TabIntentBuilder.build returns a CustomTabsIntent with public intent and options fields. AnalyticsHook declares logEvent(origin, name, params) itself. My plan is to switch the types rather than convert at each call. These wrappers are thin pass-throughs, so adapters in this file would only add a second layer of naming. The EventBridge cast is the clearest case. It adds nothing now that the interface has the method, and it would break any other implementation of AnalyticsHook.

The swaps are mostly mechanical. ItemConfig becomes CallableDescriptor. JwsAlgorithm becomes JWSAlgorithm, including the ES256, ES256K, ES384 and ES512 constants. Curve.forAlgorithm becomes Curve.forJWSAlgorithm. The arity check uses CallerKt.getArity against kotlin-reflect's Caller. Suppression uses kotlin.ExceptionsKt.addSuppressed. The set of one type parameter comes from SetsKt.setOf. The ui.delegates type imports move to the kotlin-reflect FlexibleType, KotlinType and UnwrappedType. ErrorType now comes from kotlin-reflect too, and I still need to check that its uses here match that class's API.

createTypeUsageInfo needs care. The old constructor took a trailing 34, which looks like a defaults mask for the omitted parameters. JavaTypeAttributes has no such overload that I want to depend on. I will pass the flexibility explicitly as JavaTypeFlexibility.INFLEXIBLE and a null final argument. That should match what the mask was defaulting, but it is an inference I should confirm. The argument order needs to stay as it is: secondFlag goes in before firstFlag, as the existing comment says. The defaultsMask handling stays as it is, with bit 1 clearing firstFlag, 2 clearing secondFlag and 4 dropping typeParameter, all before the null check.

In validateJwsSignature the edge cases stay as they are. An all-zero signature is refused as blank, and a null or multi-curve set from forJWSAlgorithm is refused as unsupported. The only question is whether the JOSE lookup returns the same single curve for each ES algorithm. signatureLengthFor keeps 64, 64, 96 and 132. The project probably has other callers of the old placeholder types, such as TypeUsageInfo and JwsAlgorithm. Those need a look so that nothing still passes the old types into these signatures.

Tests should pin down the following. signatureLengthFor returns those four lengths and throws JoseException with the JOSE library's unsupported-algorithm message for any other algorithm. validateJwsSignature rejects a zero signature before anything else. createTypeUsageInfo places secondFlag and firstFlag in swapped positions and honours each defaultsMask bit. checkArgumentCount reports "Callable expects N arguments, but M were provided." using the caller's arity. The override grouping flags as conflicted exactly the members that the most specific one is not more specific than. The FCM logger calls logEvent on a plain AnalyticsHook stub without any cast failing.